Several Hilt modules ask for a bare CoroutineDispatcher or CoroutineScope, and nothing says which one they mean. A parameter named ioCoroutineDispatcher and one named defaultCoroutineDispatcher resolve to the same unqualified binding, because Dagger ignores parameter names. Data sources that should work on the IO pool can end up on whatever dispatcher happens to be bound. Scopes meant for main-thread work can be swapped the same way. I want every provider in the code lists module, and in the related provider modules, to request the dispatcher or scope it actually needs, so the right threading is guaranteed and can be checked at compile time.

Today the code lists module's providers take CoroutineDispatcher and CoroutineScope parameters with no qualifier. The local data sources for code lists, bills, distribution, closures and drawers all take a dispatcher named ioCoroutineDispatcher. So do the settings data sources and provideNonTaxNumberStorage. The repositories for articles, payment types, tables, texts, VAT groups and order printers take one named defaultCoroutineDispatcher. provideVatGroupsAutoUpdater takes a scope named ioCoroutineScope. The names show intent, but Dagger resolves by type plus qualifier, so every one of these parameters gets the same single unqualified binding.

That is the root problem. There is no way to have both an IO and a Default dispatcher in the graph without Dagger reporting a duplicate binding, so the split implied by the names never actually happens. The shared common DI package exposes qualifier annotations: IO and Default, plus Main, which the country module will use for its scopes. I probably need to confirm that the providing module for dispatchers and scopes binds each one under these qualifiers. If a qualified binding is missing, compilation fails with a missing-binding error, which is the check we want.

Another approach would be to give IO and Default dispatchers distinct wrapper types, or to inject a dispatcher provider object. Either would mean changing constructor signatures across data sources and repositories. Qualifier annotations keep every constructor as it is and change only the injection site, so the code lists module only needs its imports and the parameter annotations. I annotate each dispatcher parameter to match the role its name already states: IO for database- and settings-backed sources, Default for repositories that transform data.

Some cases need care. Some providers also take a plain coroutineScope without a qualifier, for example provideNonTaxNumberStorage in this module and provideLocalSettingsRepository elsewhere. I leave those unqualified, so an unqualified CoroutineScope binding must still exist for them; that needs a look. provideVatGroupsAutoUpdater is a singleton and its scope parameter becomes IO-qualified, so its coroutines will run on whatever the IO scope binding provides. I should also check that no consumer outside these modules still expects the old unqualified dispatcher.

The same annotation pass has to run over the synchronization, company, country, networking, local settings, location, bills, files, closures and reference code modules. Each needs the matching import from the common DI package. The country module's mainCoroutineScope parameters take Main. The synchronization module's trigger sender scope takes Default, and its service dispatchers and scope take IO. Modules outside those listed that inject dispatchers need the same treatment, or they will keep binding to the unqualified one.

For tests, the main thing to pin down is that the Hilt graph compiles with each qualifier bound exactly once. A test component or Hilt test that swaps in test dispatchers for IO and Default can then confirm two things. First, a data source such as CodeListsLocalDataSource receives the IO replacement. Second, a repository such as the articles repository receives the Default one. This catches any future parameter that loses or mixes up its qualifier.